The dispatcher that runs posted tasks by kind no longer compiles against the app. Its left-drawer branch matches drawer menu entries by names the DrawerMenuType enum does not use, its dialog-sizing branch reads a width scale factor in a form the dialog base class does not offer, and two branches reach into private internals of the date-time picker and EventBus libraries that app code never posts. The module should build again while each drawer entry keeps opening the same screen or dialog, and dialogs keep sizing to their fraction of the screen width.

Today `run()` switches on `kind`. Kind 2 casts the first argument to `DrawerMenuType?` and the second to `MainActivity`, then maps each menu entry to an action: opening EasterEggActivity, the coin screen, AchievementActivity, LoginActivity, referral, contact-us share, store rating, settings, terms, the user level dialog, JoinAProviderActivity, redeem, help center, quiz, store selection and discount codes. Kinds 3 and 4 size a dialog window to `scaleFactorWidth` times the display width and the view's current height. Kind 22 drives a `RadialPickerLayout`, and the `else` branch runs an `AsyncExecutor.RunnableEx`, posting a failure event on exceptions.

The build breaks in three places. The drawer branch uses names such as LEADER_BOARD, PORTUNE, ACHIEVEMENT, SWITCH_USER and SELECT_STORE, and these do not match the constants DrawerMenuType declares. Kind 3 casts to `BaseDialogFragment` and reads `scaleFactorWidth` as a property, which the dialog base classes probably do not expose that way. Kinds 22 and `else` use single-letter members such as `layout.v`, `layout.c`, `executor.b` and `executor.c`, which are not part of either library's API, so nothing can link against them.

For the drawer, I match each old case to the enum constant whose meaning fits the action it already performs. TESTER_TOOL goes to the easter egg screen, ADD_COIN to the coin screen, and ADD_POINT to achievements, which is where `trackAddPointEvent` already fires. LOGIN, INVITE_FRIEND, REFERRAL, RATE_APP, SETTING, AGREEMENT, VIEW_LV, REGISTER, CUSTOMER_SUPPORT, CHANGE_STORE and DISCOUNT_CODE follow the same rule. REDEEM and QUIZ already match and stay as they are. No case body changes, including the guest checks and the TH/VI store index logic. A pure rename keeps the behaviour fixed, whereas reworking the branches would hide mistakes in the mapping.

For sizing, I make kind 3 cast to `BaseDialogFragmentV2` and call `getScaleFactorWidth()`, and I give kind 4 the same call. The two branches then do identical work. I keep both kinds rather than merging them, so that anything posting kind 3 still resolves. There is one risk: a caller that still passes an old `BaseDialogFragment` under kind 3 would now fail the cast at runtime, so I need to check the call sites of kind 3 before relying on this. The comment about `view.height` being 0 before layout still holds, and I leave it in place.

I delete kind 22 and the `else` branch instead of trying to rewrite them against public API. No app code posts those kinds, and they are copies of library behaviour, not app logic. The companion file keeps them out of the build for reference. With the `else` branch gone, `when` is a statement, so an unknown kind now does nothing instead of being cast to `AsyncExecutor` and failing. That quiet no-op is the edge case to keep in mind if some caller turns out to post an unlisted kind. After the removal, I drop the `BaseDialogFragment`, `RadialPickerLayout`, `Level`, `EventBus` and `HasExecutionScope` imports. I leave the `AsyncExecutor` import for now, but it probably still needs a check for whether anything uses it. The excluded copies land in other files alongside this one.

A test should post kind 2 with each DrawerMenuType constant and assert the activity or dialog that starts, including the guest versus logged-in split for ADD_COIN, ADD_POINT and INVITE_FRIEND. It should post kinds 3 and 4 with a V2 fragment and check the window width equals the scale factor times the display width, truncated. It should also confirm that an unlisted kind returns without side effects.